The gallery with thumbnails shows no thumbnails at all when it is used without drag-and-drop reordering, that is, when `dragDropState` is null. The lazy thumbnail row is still there, but each image's thumbnail is drawn only inside the drag-and-drop branch, so screens that only display or select photos get an empty strip. Every image should get its thumbnail, with its position label and selected highlight, whether or not reordering is enabled. A Robolectric test should cover the no-drag-and-drop case so this does not regress.

In `WMGalleryWithThumbnails`, the items of the thumbnail row are built through a `dragDropState?.let { ... }` block. Inside it, the thumbnail is wrapped in whatever drag-and-drop handling the state provides, and a `GalleryThumbnail` is rendered with the item, its index, whether its key matches `selectedItem`'s key, and `onSelectItem`. Nothing comes after the `let`. Because `dragDropState` is a nullable parameter, a null value makes the `let` skip its body, and the item emits nothing. The caller gets a row with no visible thumbnails, even though null looks like a supported way to say "no reordering".

The smallest fix is an elvis fallback after the `let`. It renders the same `GalleryThumbnail` with the same four arguments: the item, the index, the selection check, and `onSelectItem` as the tap handler. The only difference is that the drag-and-drop wrapping is left off. I could instead pull the thumbnail out and conditionally add the drag modifier. That would mean reshaping the drag branch, which I would rather not touch. The fallback leaves the existing path alone and makes null behave as "plain thumbnails". One caveat: the `let` body must not itself evaluate to null when a state is present, or the fallback would draw a second thumbnail. Its last expression looks like a composable call returning Unit, but it still needs a look. I'll add a short comment saying that without a `DragDropState` the thumbnail is drawn plain.

Selection still works in the fallback because `onSelectThumbnail` gets `onSelectItem`, and the selected highlight uses the same key comparison. The trailing item after the thumbnails is outside the changed code. It is probably the add-more-photos entry, and it should be unaffected.

For the test, I'll launch a plain `AppCompatActivity` with Robolectric and call `setContent` with two image models. I'll pass `dragDropState = null`, a fresh `rememberLazyListState()`, and no-op callbacks, then idle the main looper. Reading text from Compose here needs some setup. I'll walk the decor view tree to find the single `ViewRootForTest` and collect `SemanticsProperties.Text` from every semantics node, without merging. `GalleryThumbnail` probably labels each thumbnail with its 1-based position, so I'll assert that the texts "1" and "2" appear in that order. That pins down both that each thumbnail renders and that the order is kept. The file needs imports for `setContent`, the semantics helpers, View and ViewGroup, and the two gallery types.